The text box painter loses blank lines. If a text box holds "a\n\nb", it renders as two adjacent lines instead of two lines with an empty line between them, so user-entered spacing between paragraphs disappears. Blank lines between paragraphs should be kept and take up a full line of vertical space, both when the lines are counted and when the text is drawn.

The painter splits the text into paragraphs with a StringTokenizer on "\n" twice: once to count the total lines and once to draw them. StringTokenizer never returns empty tokens, so the branches that handle an empty paragraph never run. In the counting loop that branch adds one to line_num, and in the drawing loop it advances drawPosY. Consecutive newlines just collapse. I will split the text once with String.split("\n") and loop over the array in both passes. That yields empty strings for blank lines, and reusing one array keeps the counting and drawing passes in step. By default, split drops trailing empty strings, so blank lines at the very end are still lost. I accept that and will note it in the comment.

Once the empty branch actually runs, its spacing matters. Right now a blank line advances only descent plus leading, which is shorter than a real text line. I will add the ascent so a blank line is as tall as the others. It uses the last computed layout, so I need to check what layout holds when the text starts with a blank line. A test should render "a\n\nb" and check it counts three lines, with "b" two full line heights below "a".